The custom message provider works, but its three main methods (building the preview summary, handling a click, and binding the bubble) are hard to read. They create placeholder message objects that are immediately overwritten, build several Gson instances where one would do, serialise content that nothing uses, and keep a parsed JSON object in a variable that is never read. I want these methods tidied so the intent is obvious. Previews, bubble texts, log output and the page opened for each message type must stay exactly as they are today.

In getContentSummary the method creates a new customMsg, then a Gson, then serialises data.getMsgContent() into a string that is never used. After that it overwrites the placeholder customMsg with the result of fromJson. The only values that reach the caller are the parsed title, or the empty preview when the parse gives null or the title is null. Both the placeholder and the unused serialisation are dead code. They make a reader think they matter.

onItemClick has the same habits, only worse. It uses three Gson instances, contentgson, contentgson2 and contentgson3, and all of them are default-constructed, so they are interchangeable. The parsed message lives in custmsg2, which starts as a throwaway new customMsg(). Inside the keyStr handling, a JSONObject is assigned to obj but never read. Its only job is to throw when keyStr is not JSON object text, so the catch can treat keyStr as a bare message id. That validation is the one thing worth keeping, and the unused variable hides it. The logged serialisation of info is called content1, which says little about what it holds.

My plan is one Gson per method and declaring customMsg at the point where fromJson produces it. In onItemClick I rename custmsg2 to custmsg and the logged string to json. I keep the JSONObject construction as a bare expression statement. I consider dropping it and letting Gson decide, but Gson's fromJson on text like "123" may act differently from the JSONObject check. Then a numeric key could end up as a failed mapping when it should become msgID "123". Keeping the constructor preserves the current split between object text and plain id, and the existing comment already describes it. In bindView I remove the placeholder and the extra temporary, and I pass getMsgContent() straight into toJson for the log line. The log tag and the logged value stay the same.

The edge cases I have to protect are the null paths. fromJson on a null string returns null. getContentSummary then returns an empty preview, onItemClick skips the whole mapping block, and bindView swaps in a fresh customMsg so the bubble renders empty. Those checks stay untouched. In the click path, keyStr being null leaves keystrvo as a fresh KeyStrVo. Non-object text goes through the catch and sets only msgID. Object text is mapped by Gson. The long type chain (0, 2, 4, 7, 8, 3, 1, 9) only changes the variable name it reads. The type 9 direction branch and the intent extras are not touched. Gson is thread-agnostic and has no state here, so sharing one instance within a method changes nothing.

Nothing outside this file should need to change, because no signatures move. I still want to check whether anything depends on the log text. It shouldn't, and the content is the same anyway.

For tests, I want a summary test with a titled inner message, one with a missing title and one with null content, each giving the title or an empty preview. For clicks, a keyStr of "123" with type 4 and a stored userid should give the orderdetail URL with orderid=123. A JSON keyStr with type 3 should carry guideID and planType into the guide URL. Null content should leave the intent without a url. For binding, null content should draw an empty bubble without crashing.